The image decoding streams (JPEG2000, JBIG2, JPEG) still build their "Failed" IOExceptions through project helper methods, each scattered across different utility classes. Since IOException itself accepts a cause, these streams should throw a plain IOException directly, keeping the message and the underlying cause.

Right now JPEG2000InputStream's two read methods check the stored failure and throw through ErrorHelper.ioError("Failed", failure). The sibling streams do the same through ErrorHelper.ioError, PDFObject.createIOException or PDFException.newIOException. Those wrappers probably date from a time when IOException had no constructor taking a cause, so they attached it by hand. The standard IOException(String, Throwable) constructor does that now, so the indirection buys nothing, and having three different helper names is confusing.

I'll replace each call with new IOException("Failed", failure) and keep the check order in each method as it is. In the JBIG2 streams the JBIG2Exception conversion becomes new IOException(e.getMessage(), e). Afterwards I need to check whether ErrorHelper.ioError and the other helpers have any callers left before removing them. A test should make a stream fail, then call both read overloads and assert that an IOException is thrown with message "Failed" and getCause() returning the original failure.